The referral bottom sheet callback compares the new state against a bare number, and its comments talk about "state 1" and "3". A reader has to know the library's numeric values to follow it. The check and its comments should say what they mean, dragging and expanding, in the library's own terms.

ReferralSheetCallback.onStateChanged tests newState == 1 and then sets the sheet to STATE_EXPANDED. The class comment and the inline comment describe this only as "state 1" and "3 is passed to setState". That is accurate, but a reader has to look up BottomSheetBehavior to learn that 1 is dragging. A similar order list callback makes the same comparison with a literal 1 and a comment explaining that value. The fix is to compare against BottomSheetBehavior.STATE_DRAGGING and to rewrite both comments in terms of dragging and expanding. Behaviour stays identical, because the constant is the same value that was hardcoded.

I could add a local constant instead, but the library constant is already in scope and is what setState already uses, so the library constant is the clearer choice. The same cleanup belongs in OrderListSheetCallback, and in comments elsewhere that still talk about numeric states, such as the "setState(4)" wording in MembershipListClickListener2. A test only needs to confirm that a dragging callback still forces the sheet to expanded and that other states leave it untouched.